The document validator has no way to check trace lists: a Trace document holding several Entry records (date, operation, result) can't be validated the way waybill documents are. We want such trace lists checked against their own schema, so that an entry missing a required part such as its result is rejected.

The existing test class exercises WbDocumentValidator on waybill documents and clears the certificate.pki.fsrar.id system property before building the validator. A trace list has a different shape: a Trace root holding repeated Entry elements with Date, Operation and Result. The validator needs to be told to use the trace schema, probably through a method like useTraceSchema, and the new test assumes that method exists. I pin behaviour down with a test instead of building a separate validator, because the same validateDocument entry point and its IllegalArgumentException on failure should stay the contract.

The test has to cover repetition, so I place two identical entries in one Trace to confirm that more than one Entry is allowed. I also cover the required-field failure by removing Result from an entry and expecting validateDocument to throw. Clearing the system property first keeps the test from depending on leftover state from other tests.